Several overridden callbacks across the codebase still have generic parameter names like arg0 and arg1. In XmiWriterCasConsumer, collectionProcessComplete takes an argument named arg0. These names say nothing about the argument and make the code harder to read. They should get meaningful names, with no change in behaviour.

In XmiWriterCasConsumer, collectionProcessComplete receives a ProcessTrace called arg0. It only passes it on to super.collectionProcessComplete before going on to the statistics-viewer logic, which runs when launchStatisticsViewer is set and totalResults is not empty. The name arg0 tells a reader nothing, so I rename it processTrace to match its type. Java binds overrides by signature, not by parameter name, so the override still holds.

The same cleanup applies elsewhere. GdaReader.getNext gets aCAS. The comparator in LexicalEntry gets o1 and o2. The two ActionListener callbacks in TypeGroupedAnnotationsControlPanel get e. Within each method I must rename every use. In this method the only use is the super call. I'm not adding or renaming any other symbols, and the method body stays the same apart from that argument. There is no behaviour to test. A successful compile, plus the existing tests still passing, is enough to confirm the rename is complete.